The test phone cannot yet act out a user who presses home and comes back to the app a while later. Tests of behaviour tied to pausing and resuming, like work that should stop or restart after some time away, have no simple way to say this. Also, a service the app stops keeps living in the test phone and never gets its destroy call. And nineoldandroids animations still pile up from one test to the next, so a later test's animations get no frames. I want tests to be able to simulate leaving and returning, stopped services that really end, and animation state that is fully cleared between tests.

The run loop in Phone takes each intent from getNextStartedService, builds the service with Robolectric, creates it, starts it and keeps it in `services`. Nothing reads the stopped-service queue, so a stopService or stopSelf leaves the instance in the list and never calls onDestroy. I will drain getNextStoppedService in the same loop. For each stopped intent I match held services by class name against the intent's component, walking a copy of the list so I can remove entries as I go. Each match is removed and gets onDestroy. If several instances of that class are held, all of them go, which fits Android keeping only one running instance per service class.

For leaving the app I want a single call that takes the top activity, the last one in `activities`, through pause and stop. It then advances time with run(millis), brings the activity back with restart and resume, and ends with run(0) so whatever the resume posts gets processed. It assumes at least one activity is open, which every test of this kind has. Running the clock while the activity is stopped lets timers and delayed work fire while the app is in the background.

The animation cleanup in forgetStatics uses ValueAnimator.clearAllAnimations. That probably empties only some of the per-thread lists, so ending or ready animations can stay behind and block the next test. I will drop that call and clear by reflection every ThreadLocal list that ValueAnimator keeps for the current thread: sAnimations, sPendingAnimations, sDelayedAnims, sEndingAnims and sReadyAnims. This becomes its own static method, and AppTest's @After calls it right after forgetStatics. A test should stop a service and check it is destroyed, background and return to the app across a timed interval, and run two animated tests in a row to see that the second still gets frames.